A partial strategy attribute declared inside a grammar cannot yet be used like the other attributes there. Take a grammar with `nonterminal Expr;`, `partial strategy attribute simplify = one(simplify);` and `attribute simplify occurs on Expr;`. Three things should then work. The occurrence should type `simplify` on `Expr` as `Maybe<Expr>`. An access `e.simplify` should typecheck with that type and no errors. `propagate simplify;` in a production should become the synthesized equation of its strategy, `top.simplify = …`. Without this, strategy attributes only work in isolated unit setups and not in real grammar code.

The tests in StrategyAttrTest so far work on strategy expressions in isolation, through `optimized(...)` over traversals like `PoneTraversal`. Nothing checks a strategy attribute inside a grammar whose environment comes from its own declarations. That is where occurrence, equation, propagate and access all go through the dispatchers on the attribute's `AttributeDclInfo`. For `PstrategyDcl` I need to check which of these are set at all. If they are missing, each use site has nothing to dispatch to.

So `PstrategyDcl` needs those dispatchers. An occurrence of a strategy attribute binds its type variable to the nonterminal's type, just as a functor attribute's occurrence does. That means `attributionDispatcher` can reuse `PfunctorAttributionDcl` rather than a new attribution production. An equation for it is an ordinary synthesized equation, so `attrDefDispatcher` is `PsynthesizedAttributeDef`. Access is plain synthesized access. The decorated handler is `PsynDecoratedAccessHandler`, the undecorated one is `PaccessBounceDecorate` around that, and the data handler is `PsynDataAccessHandler`. `propagateDispatcher` goes to `PpropagateStrategy`. I could write a dedicated access handler or attribution production for strategies, but nothing about their typing differs from the functor and synthesized cases, so reuse is less to get wrong.

One edge case is circular. `PpropagateStrategy` builds its forward by looking the attribute up in the environment. If its `defs` and `productionAttributes` are taken from that forward, the environment ends up waiting on itself. It declares nothing, so both should start from an empty base. The same problem probably exists one level up in `propagateOneAttr` in autoattr, which also takes its defs from its forward. That part is not mine to fix here. The propagate test therefore has to be marked `@Ignore`, with the reason stated, until that production gets its own defs.

For the tests, I build grammar g the way the driver does. The declarations go into a `Proot` inside a `PconsGrammar`, wrapped in a `PgrammarRootSpec` decorated with three inherited attributes. `compiledGrammars` maps "g" back to the spec itself, tied through a one-element array. `config` is an empty `PendCmdArgs`. `flowEnv` is a `PflowEnv` over empty string-keyed tree maps. The file holds the nonterminal, the strategy declaration, the occurrence and a fourth declaration under test, consed in reverse order so that they stand in that order. The test then walks to index 3 with `PconsAGDcls.i_t`/`i_h`. `ImplicitMonadsTest` builds its grammars the same way, and the two helpers should stay alike.

The access test declares `function f Maybe<Expr> ::= e::Expr { return e.simplify; }`. It expects no errors on the declaration. It also expects the `typerep` of the access, pretty-printed, to equal that of `Maybe<Expr>`. That pins down both the occurrence typing and the access handler. The propagate test uses `abstract production wrap top::Expr ::= r::Expr { propagate simplify; }` and expects no errors. It checks that two forwards from the statement reach a `PpropagateStrategy` with no errors of its own. Its forward should be an attribute definition whose left side and attribute unparse to `top.simplify`. That definition should forward to `PsynthesizedAttributeDef`.

Error messages are compared by collecting `getChild_m()` of each `Perr` on the declaration. Comparing against an empty list makes any failure print the actual messages.